Several fragments in the app are cluttered with redundant casts: int casts on values that are probably already int, plus needless Fragment, View and float casts. They make the code noisier and trip lint warnings. Remove them without changing any behaviour.

In OddLotBestFiveFrame.updateChange, the WINDOW_CHANGE branch reads AppInfo.info.getInt(AppInfoKey.WINDOWS_STATUS) and casts it to int before storing it in mWindowState. The name getInt suggests it already returns an int, so the cast does nothing. The same pattern appears elsewhere. In BaseFutureFrame and StockNewsList, SharePreferenceManager.getInt results are cast to int, and in BaseFutureFrame a float cast sits in front of a UICalculator.getWidth division. In StockNewsList, getParentFragment() results are cast to Fragment and findViewWithTag results are cast to View. I am cleaning these up together so the warnings go away in one pass. Before I drop any cast I still need to confirm the declared return types in the project.

The main risk is an accidental change in meaning. Removing the float cast before getWidth(e0) / 2 keeps the result the same only if getWidth already returns a float. If it returns an int, the division becomes integer division and odd widths lose their half, so I must check that first. If getInt actually returned a long, dropping the cast would stop compiling, which would show up right away. For the window-change path, a test should confirm that mWindowState still takes the stored value and that HANDLER_WINDOW_CHANGE is still sent.